The analog input X edit screen's view binding, like its sibling binding classes, uses our own app.binding lookup helper instead of Butter Knife's standard lookup utilities. That is a second lookup implementation to maintain, and the binding classes are inconsistent with one another. One of them calls a helper whose name, c_2.c, is unclear. These bindings should use the library's utilities. The behaviour of each lookup must stay the same: optional lookups stay optional, required ones stay required, and every field keeps its id and its error description.

Today the constructor of TechEditAnalogInputXActivity_ViewBinding fills eight fields: toolbar, two AnimSwitchControl fields, four ValuePickerControl fields and ivScreenIcon. Each one comes from ViewFinder.findViewAsType with the source view, an id, a "field '…'" description and the expected class. The helper comes from app.binding. Sibling bindings use either that helper or an unclearly named c_2.c. The need is not a visible bug. It is that lookup logic lives in a project-local class while the bindings implement Butter Knife's Unbinder, so the library's own Utils is the natural home for it.

The main decision is which Utils method each call maps to. Elsewhere, ViewFinder.findRequiredViewAsType clearly corresponds to Utils.findRequiredViewAsType. By the same naming, the plain findViewAsType here is probably the optional variant, so I map it to Utils.findOptionalViewAsType and not to the required one. Switching to required lookups would be tidier, but it would change behaviour: a layout variant without, say, iv_screen_icon would start throwing instead of leaving the field null. For the c_2.c calls, the sibling binding's surrounding pattern suggests required semantics, so those become findRequiredViewAsType. I should still confirm what c_2.c actually does before relying on that.

The edge cases are what matter here. The ids have to stay exactly as they are. The existing comment notes that vSwitch and vUnits share the AnimSwitchControl type, so a swapped id would bind silently to the wrong switch. The description strings must also stay identical, because they appear in failure messages. I expect the optional lookup in Butter Knife still fails when a view exists but has the wrong type, and returns null only when the view is absent. That is worth confirming, because the old helper's handling of type mismatches still needs a look. The unbind method and the field declarations do not need to change. Nothing else in the file depends on the import apart from these calls.

A test should inflate the activity's layout and check that all eight fields are non-null and bound to the views with the expected ids, especially vSwitch against vUnits. It should also bind against a layout that lacks one of the views and check that the field comes out null without an exception. Finally, it should put a view of the wrong type under one of the ids and check that the failure message includes that field's description.